The generated GraphQL response adapters call `jsonReader.R0(...)` to pick the next field. That name is unclear and does not match the Apollo `JsonReader` API these adapters are written against. The adapters should read fields through the reader's standard name-selection call so they build and behave consistently.

Right now `UserResultAdapter` loops on `jsonReader.R0(RESPONSE_NAMES) == 0`. On each pass it reads the nullable `user` through `UserProfileAdapter`, and the last value wins. The loop logic is fine. The problem is the call itself. `R0` is an unclear name, and the same call shows up across many sibling adapters: `UserDataAdapter`, `CreateReferralAdapter`, `CurrencySettingAdapter` and others. I'm switching each one to `selectName`, Apollo's `JsonReader` method for matching the next name against a list. I'm not adding a local wrapper that keeps `R0`, because that would just hide the mismatch.

The loop condition, the null handling and the non-null check after the loop keep their current behaviour. I'm also adding the `JsonWriter` import to each file, probably for the write side. Some files need small fixes alongside: `CurrencySettingAdapter` uses `writeToggle`, which should become `write`, and its result needs a cast. A test should check three cases: a missing or null `user` still fails, a repeated field keeps the last value, and unknown fields end the loop.